The codebase uses a separate single-argument callback interface (imported as functions.Callback, and in one place app.function.Callback) wherever a one-argument function is expected. It should use Kotlin's standard one-argument function type instead, so these objects work directly with Kotlin lambdas and library code without a parallel abstraction.

In DispatchRunnable, two dispatch branches cast untyped values to Callback. Branch 1 casts target to Callback before passing it to qa_2.a together with payload as pa_2. Branch 23 casts payload to Callback and invokes it while holding item.lock on a RemoveCardRunnable. Other classes, such as AtSignMaskFunction, ResponseDispatcher and UpdateAndAddressCallback, are switching to implement Function1<Any?, Any?> directly. Once that happens, they are no longer Callback instances, so these casts would throw ClassCastException at runtime. The fix is to cast to Function1<Any?, Any?> and swap the import. I am not keeping a Callback interface that extends Function1 as a bridge, because that leaves two names for one concept.

The casts are unchecked, which matters for generics. The check only confirms the object is a Function1. Argument types are not checked until invoke runs. The synchronized block and its comment in branch 23 stay as they are. I still need to confirm that qa_2.a's parameter type is Function1 or a supertype of it. A test should send both dispatch kinds a plain Kotlin lambda and confirm it is invoked, with no cast failure.